The server's success result code, 100, is hard-coded as a bare number in many response checks across the app, including the bank card binding confirmation. The app should compare against one shared success value so the meaning is clear and a single change updates every screen.

Right now BankCardInfoActivity treats a bind as successful only when the parsed ResponseDataBean is non-null, its data is non-null, and getResultCode() equals the literal 100. Only then does it toast and call finish(). The same literal appears in the account conflict, game accounts, search, lucky hand, exchange record and OAuth screens, and in MyApplication. If the backend's success code ever changes, every copy has to be found by hand, and a missed one would fail silently.

The cn.pridatra.gamebox.contants package is where shared constants like Constant and DisplayConfig already live. So I'll put the code there as Resource.SUCCESS and import it wherever the literal appears. Defining it locally per class would just repeat the problem. The constant has to stay 100, and the null checks and the == versus != direction in each call site must stay as they are, so behaviour is unchanged. A test should check that a response with code 100 and data still closes the screen, and that any other code does not.